The time helpers are moving from millisecond longs to Date objects, and the baby-birthday screen still treats the parsed birthday as a long. It needs to work with the Date-based helpers. When the birthday field is empty or does not parse, the screen should leave the text as it is rather than reformat it or fail. A filled-in birthday should still be shown in birthday form.

In VaccineRemindActivity, the setup code reads the trimmed text of editTextDate and passes it to TimeRender.parseNetDay. It stores the result in a long, formats it with TimeRender.formatToBirthDay and writes it back into the field. The click handler does the same parse on the birthday text and calls formatToBirthDay, but it throws the result away. The surrounding check compares the trimmed string with null, which is always true, so it never guards anything. With parseNetDay now returning a Date, both sites have to hold a java.util.Date. Since an empty or bad string probably parses to null, both also need a null check before formatting.

I am keeping both call sites where they are and adding a null test on the parsed Date. I am not adding an emptiness check on the string: the parse result is the better signal, because it also covers text that is present but unparseable, and the null test protects the Date overload of formatToBirthDay either way. The null return is an inference; I still need to confirm how TimeRender handles bad input. The java.util.Date import has to be added. A test should check two things. First, an empty birthday field stays empty after setup, with no exception. Second, a valid date string is rewritten in birthday form.